The payment client and card model APIs are getting clearer names. The card-to-card screen still calls the old client cancel method and labels its result payload "enData" even though it is a reference. It needs to follow the renamed API so it compiles and reads clearly. The extras that callers read must stay the same.

In CardToCardInitiator, the negative button on the progress dialog calls PaymentClient.getInstance(instance).cancel() before building an error intent with errorType 201 and the OrderID. The PaymentClient method is being renamed to cancelRequests, alongside other renames in this pass, such as KeyboardView's setYearF/setMonthF becoming setYear/setMonth and PaymentCardAdapter moving to getDisplayPan/getCardNumber and sendDeleteCardRequest. So this call has to follow the rename or the class will not compile. I could keep a deprecated cancel() alias in the client, but a straight rename keeps the API smaller.

In finishWithResult, the first parameter is really a reference, so I'm renaming it from enData to reference. The callback interface that declares it should probably get the same rename, and that still needs a look. I'm keeping the intent key as "enData" because callers read that extra. Renaming the key would silently break them. A test should check that a status of 201 gives result code 2 and any other status gives 1. It should also check that the "enData", "message" and "status" extras carry the passed values, and that cancelling still returns errorType 201 with the OrderID.